FunctionAdapter refers to the nested callback type by a `$`-joined name, both in its import and where it computes the duration-part value. That name is not valid Java source for a nested type, so this file does not build. It should reference the callback through its outer class so the file compiles.

Right now FunctionAdapter imports `AmbientLifecycleObserver$AmbientLifecycleCallback` as though it were a top-level class, then calls its static `a` method on `durationPartOp.durationPart`. `$` is the binary name for a nested type. Java source has to write the nested type as `AmbientLifecycleObserver.AmbientLifecycleCallback`. The fix is to import the outer class `AmbientLifecycleObserver` and qualify the call through it. I could instead import the nested type directly with a dotted import, but qualifying through the outer class keeps it clear which class the helper belongs to. Behaviour stays the same: the same static method is called, and the fallback to 1 when it returns 0 is untouched. The `AmbientLifecycleObserverKt` import is left alone.

Other files probably use the same `$` form and need the same fix, so I should search the project for it. The test that matters is that the module compiles. A unit test for the duration-part case could check that a zero result is replaced by 1.